The drawing code for the vibration pattern graph uses local variable names that mislead readers. The grid's right edge is called "oldGraphWidth" although it is the width just computed for the current draw. The point counts are "oldPoints" and "sizeOld" although nothing about them is stale. Anyone reading onDraw is led to think a previous frame's values are being reused, which makes the clearing, grid and cursor logic harder to follow and easy to "fix" wrongly. Rename these locals to describe what they hold, leaving the rendered output exactly as it is.

The draw routine calls graphWidthUpdate(dimension) and then copies VibPat.graphWidth into a local named oldGraphWidth. The comment right above it says the grid is drawn up to the width computed for this draw. So the value is current, not old. The same local bounds the black clearing rectangle, the horizontal grid lines, the vertical line loop along with its border test, and the loop that places the seconds labels. Further down, oldPoints holds VibPat.points.size() right after a load, and sizeOld holds VibPat.renderPoints.length, which is used to find the last x,y pair for the red cursor circle.

None of these values comes from an earlier frame, and that is the whole problem. The "old" prefix is probably left over from an earlier idea of comparing against a previous width. Now it suggests a stale-versus-fresh comparison that does not exist. A reader who sees x == oldGraphWidth in the border test could easily assume the wrong bound is being used.

I will rename oldGraphWidth to gridWidth, because that is what it bounds. oldPoints becomes pointCount and sizeOld becomes renderCount. I considered dropping the local and reading VibPat.graphWidth directly at each use. I keep the local instead, because it fixes the value once per draw. The comment already states that intent, and it avoids rereading a shared static field several times inside loops. I also keep pointCount and renderCount separate rather than merging them. pointCount is only assigned inside the loaded branch. renderCount is taken from renderPoints, which is a clone of drawPoints made only on load and reused on later draws. The two are the same length when a load has just happened, but they describe different arrays, and the code should say so.

This is a pure rename. Every comparison stays exactly as it is. That includes the <= bounds in both x loops, the i < pointCount stride of 2, and the renderCount-2 and renderCount-1 indexing for the cursor. Existing edge cases behave as before. An odd-sized points list would still overrun at i+1. An empty renderPoints would still underflow the cursor index, though I would need to check whether the surrounding condition guards that. I will not touch either issue here.

The locals exist only inside this method, so no other file needs to change. I still need to make sure every use of each name inside onDraw is updated. A missed one would fail to compile rather than misbehave, which makes this safe to check by building.

No test asserts anything about local names. The useful check is that output is unchanged. A rendering test, or a comparison of canvas calls, should confirm a few things: the clearing rectangle and grid lines still end at the freshly computed graph width, the number of vertical and label positions is unchanged for a given dimension, and the cursor circle is still drawn at the last point pair of renderPoints. It should cover both the draw right after a load and a later redraw that reuses renderPoints.